The guide screen's language-page ad still goes through the old ad handler. Other screens and startup code are moving to the renamed ad entry points. The language-page ad needs to keep showing for non–ad-free users once the old handler name is gone.

Today showLanguageAd in GuideActivity wraps its call in AdHandler.apply. When CloudConfig.isAdFree() is false, it calls showAd with the activity, the scene "ad_scenes_close_language_page", and null. Elsewhere the ad layer is being renamed: AdSdkHelper becomes AdInitializer with initAds and prepareSplash, and HotStartObserver gives way to ActivityTracker. The scene-based handler that GuideActivity uses is probably now AdSceneHandler, so the old import will no longer resolve.

The smallest correct fix is to swap the import and the receiver of apply and leave everything else alone. The ad-free check, the scene key, and the null callback all stay as they are. I am not wrapping this in a new helper, because other call sites simply use the handler directly. I should check that AdSceneHandler still exposes showAd with the same parameter shape. I also need to search for any remaining AdHandler references in the project. For a test, I would pin down two things: a non–ad-free user reaching this point still triggers the language-page scene, and an ad-free user triggers no ad.